After taking a photo for work authentication, the app can crash if Android destroys and recreates AuthWorkActivity while the camera app is in front. The captured photo's location is lost, so the preview cannot load. The chosen photo should survive recreation and show as normal.

When "拍照" is chosen, a File is stored in fileUri. The handler's case 0 later reads fileUri.getPath() to set ImageUrl and load the preview into mImageviewShow_img. fileUri is only an instance field. If the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices or with "don't keep activities" turned on, the field comes back null. Then case 0 dereferences null.

The smallest fix is to put fileUri into the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. File implements Serializable, so putSerializable works without converting to a path string. I'm not restoring it in onCreate because the restore callback only runs when there is saved state. If no photo was started, fileUri is null and getSerializable simply returns null, so that is harmless. I also update the case 0 comment. To test, enable "don't keep activities", take a photo, and check that the preview shows and nothing crashes.